Every screen that queues ringtones for the player builds its playlist and song entries through calls named only by single letters, such as MusicItem.c().i(..).k(..) and Playlist.d() … c(). The current song is read the same way, with it.j() for the id and musicItem?.l() and friends for the other fields. Nobody can tell from the call site which value goes where, so mistakes slip through review. I want playlist building and song field access to read by meaning, with named builders and accessors, and no change to how playback or collecting behaves.

The radio fragment does three things with the player's song model. It observes the playing item and uses it.j() to check the collection repository, find the pager index in mAdapter.songs and remember currentId. It builds a playlist in a loop with Playlist.d(), MusicItem.c() and a chain of one-letter setters ending in a(), then b(), and closes it with c(). When the collect button toggles, it reads the item back through j(), l(), f(), e(), m(), i(), g() and k() to fill a MusicCollectionEntity. None of these names say what they carry. The only way to check a call is to know by heart that i is the id, k the title, d the artist, and so on.

The player library now offers a named surface. Songs come from MusicItem.Builder() with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Playlists come from Playlist.Builder() with append and build. Reads use properties such as musicId, title, artist, album, uri, iconUri, duration and playCount. I am moving every caller over at once, because a half-moved codebase would carry two vocabularies for the same calls. The index screen, the often-played list, the sheet screen and the rank screen all build playlists with the same chain, so they change alongside this fragment. Other callers probably exist too and need a search for the remaining letter calls.

The other path would be to leave the letter calls in place and add a comment at each site. I don't like that. Comments drift, and they would be repeated in every screen that builds a playlist. Named methods let the compiler and the reader check the pairing where it happens.

In the builder chain the order must hold exactly. autoDuration sits after setDuration and before setPlayCount, setUri and setIconUri, the same place a() held. build on the item replaces b(), and build on the playlist replaces c(). The playCount fallback of toIntOrNull() ?: 0 stays as it is, and so do the defaultIndex and isClickPlay handed to setPlaylist.

The part that needs the most care is the MusicCollectionEntity mapping. Each of its eight fields, musicId, musicName, musicUrl, singer, desc, musicCover, playCount and duration, takes a value from the current item, and each one has to be matched to the named property that really carries that value. I can't pair the old getter letters with the new names by guessing. The setter letters don't match the getter letters, so I will check each one against the library before I write it down. The null fallbacks of "" and 0 stay. The delete path switches from musicItem?.j() to musicItem?.musicId with the "" fallback.

For tests, the most valuable one collects a song from this fragment and loads the stored entity back. It should assert that the url, singer, description, cover, play count and duration each land in the field named for them. A second check should build a playlist from a known RingtoneBean list, confirm that the ids and order match and that the start index is honored, and confirm that the pager sync still finds the song by musicId after the list loads.